The sign-in adapters' view-holder setup in getView performs lookups whose results are never used. In SignAdapter, a local TextView for the sign status is fetched and then discarded. This produces unused-variable warnings and wasted lookups. The setup should contain only lookups that are actually used, with rendering unchanged.

In SignAdapter.getView, when a fresh view is inflated, each child is looked up and stored on the holder wh. The exception is tv_sign_status: it is assigned to a local tvSignStatus that nothing reads afterward. It does not go into the holder and is not touched later in the method, so it is dead code that only costs a findViewById per inflation and triggers an unused-local warning. The sibling NewSignAdapter has the same issue with llRoot and tvSignSuccess, plus a redundant NewSignAdapter.ViewHolder qualifier, and I'm tidying it in the same pass.

Deleting the local is simpler than wiring the view into the holder. Nothing displays sign status through it, and adding a holder field would be unused state. The layout resource still contains the view, so inflation and appearance are unaffected. I should search the class for any other tvSignStatus reference before deleting. A test only needs to confirm that item rows bind and render as before.